In the sleep-breathing reminder settings, the handler for the minimum SpO2 row keeps its stored threshold in a local variable named as if it were a time value. That misleads anyone reading or changing the picker code. Rename it to say what it holds, with no change in behaviour.

When the user taps the ssbr_minspo2h_layout row, the click handler sets selectModel to model_minsp02h and reads the saved threshold with SpUtil.getInt under the key "ssbr_minspo2h_value", defaulting to 81. It then builds a PopTime1 picker from getPopData over 80 to 94, preselected on that value. The local holding the value is called mTimeValue. That name fits the time row that follows, not a blood-oxygen threshold, and its m prefix makes it look like a field. Both are confusing in a switch where the neighbouring cases deal with times.

I'm renaming it to minSpo2h, which matches the preference key and the layout id. I'm leaving the key, the default, the range and the popup call as they are, so behaviour stays the same and no other case changes. I'm not touching the oddly spelled model_minsp02h because it is probably used elsewhere. No new test is needed beyond checking that the picker still preselects the stored value.